The DVIR form code is full of redundant casts such as `o as DvirForm` on values that are already typed as `DvirForm` (and `Dvir`). The compiler warns about these "no cast needed" spots, which adds build noise and misleads readers. Remove them without changing behaviour.

In `getMapToSerialize` and `deserializeCustomFields`, the parameter `o` is already declared as `DvirForm`, so `val dvirForm = o as DvirForm` can never fail. It only produces a redundant-cast warning. The same pattern shows up in the DVIR form API request, the record sync classes, the equipment dialog and the DAO implementation. That includes `as DvirForm?` on DAO `get` results, which are probably already nullable `DvirForm`, and `as Dvir` in `DvirSync`. Some nearby comments say a wrong type "fails this cast" or throws `ClassCastException`. With the parameter types as they are, those paths cannot happen, so the comments may need rewording as well.

I'm keeping the local `dvirForm` bindings so the method bodies read the same, and only dropping the casts. Once the cast in `DvirSync` goes, its `DvirForm` import becomes unused, so I remove it. Nothing at runtime changes. The existing custom-field serialization and deserialization tests should still pass, and that is what a test should pin down: round-tripping a form gives the same JSON. A build without these warnings is the other check.